On the "更多运单" page for a waybill, the first tab ("同收件人") lists the receiver's other parcels and the second tab ("疑似同收件人") lists parcels that are only suspected to be his: his name under another phone. Today the signing action and the batch outbound button ("批量出库") are offered on the first tab. They belong only on the suspected tab, where the courier checks and acts on those parcels. The first tab should show neither "签收" nor "批量出库". On the suspected tab, a parcel taken out in a batch should be marked as left on the backend, and that tab's count should drop.

Right now the page opens with two tabs built from `MoreWaybillsSubFragment`, type 0 and type 1. The existing test takes a parcel out from tab 0. It ticks the row's `multi_cb` and clicks `tab.binding.rightButton`. It then checks that the number next to "同收件人" reads "0". So the outbound action is tied to the same-receiver tab, which is the wrong one. The same-receiver tab should be plain listing. The signing and batch-outbound actions are meant for the suspected tab.

The fix itself lives in the fragment and its layout or adapter. There, showing the sign action and the "批量出库" button has to depend on the tab type, with only type 1 getting them. I'd rather gate this on the `type` the tab already carries than add a separate flag. The type already separates the two tabs, and a second switch could drift out of step with it. Whether the row-level "签收" comes from the adapter or the item layout still needs a look, so that both places follow the same rule.

The test seed needs a parcel that actually belongs in the suspected tab. It only has `waybill(...)` entries sharing one receiver, so I'll add ZT9900110033 with a different `receiveManMobile` (13900006666). That way the backend's suspected query returns something. I'll have `seed()` return the waybills map so a test can check backend state afterwards.

In the first test, after the first tab lists ZT9900110022, I'll assert that "批量出库" is not among the visible texts. Then I tap "疑似同收件人", settle, and expect ZT9900110033, "签收" and "批量出库" all to be visible. This checks both sides: the actions are missing on one tab and present on the other. It also catches the case where the button is just hidden everywhere.

The take-out test becomes `aSuspectedParcelTakenOutLowersItsTabsCount`. It switches to the suspected tab and uses `tabs(host).get(1)`. It ticks the first row and taps "批量出库" by its text instead of reaching into `binding.rightButton`. That means the test goes through the button the user actually sees, whatever view ends up holding it. It waits until the adapter's data is empty. Then it asserts that the backend record for D-MORE/ZT9900110033 has `leaveFlag` "2". That is the server-side proof that the outbound call ran for that parcel, not just that the list was cleared locally. Finally it checks that the text after "疑似同收件人" is "0", so the tab's count follows the removal.

A few edge cases need care. `listed(host)` still waits only on tab 0 having one entry. The suspected tab loads after the switch, so the tap has to be followed by a settle before reading children. Otherwise `getChildAt(0)` may be null. The count assertion relies on the count text sitting right after the tab title in the visible-text order. That ordering should hold for the suspected title as it did for the first. I'll also update the class comment to say that the second tab is his name under another phone, and that only its parcels are signed or taken out there.